The image loader in com.android.bitmapfun is a class named just "g", and its loading method is "a". Every adapter that shows task, order or refund thumbnails depends on these names, so the call sites are hard to read and search. The class and method should have descriptive names, and every adapter should be updated so the project still compiles. Loading behaviour must not change.

TaskBannerAdapter keeps a field of type com.android.bitmapfun.g. In its item binding it calls imageFetcher.a(url, imageView, placeholder), where the placeholder is the thumb_bg drawable decoded for each item. The method's role is only clear from its arguments. The same pattern appears in TaskAdapter, TaskBannerAdapter2, TaskCollectionAdapter, TaskOrderAdapter, OrderListAdapter and both RefundListAdapter classes, in field types, constructor parameters and calls. I'm renaming the type to ImageFetcher and the method to loadImage. Adding a wrapper class with better names would leave two types to keep in sync, so the class itself gets the new names.

Every reference has to change at the same time, or the build breaks. That covers imports, fully qualified field types, and the constructor signatures that callers pass the fetcher into. The activities that build these adapters probably also name the type and need a look. Argument order and the placeholder handling stay as they are, including the per-row decodeResource. A build that compiles, and a check that thumbnails still load with the same placeholder, are the main proof. A simple test could confirm that loadImage sets the placeholder on the view while the URL loads.